When a background update of an event's data finishes successfully, nothing generic tells the rest of the app that a refresh has finished. Screens that show refreshed data need one common completion signal after a successful update. A first-time initialization should not send it.

Today MultipleInitUpdateIntentService stores the event data, and on success it posts one event. In init mode that is InitFinishedEvent, otherwise SyncFinishedEvent carrying the eventId. Listeners that only care that some refresh finished would have to subscribe to the sync-specific event. That ties them to this service's way of naming things. I want a separate, argument-free RefreshFinishedEvent that is posted right after SyncFinishedEvent, and only when init is false. I add it after the existing post and keep that post. Existing subscribers to SyncFinishedEvent keep working, and the new event always comes second. The failure path in the catch block stays as it is, so no refresh signal is sent when storing fails. Whatever subscribes to the new event probably lives in other code and still needs a look.

In ServicesTest, the update run now ends with two posts. I change the assertion so that the second-to-last event is SyncFinishedEvent and the last is RefreshFinishedEvent. That pins down both the presence of the new event and its order.